The three POST helpers in ApiService confuse readers. Each one assigns the return value of addHeader to a second local named request, sets the body on that alias, and passes the alias to HttpRequest.create. The extra name makes it look like a separate request object is built. The methods should read plainly as one builder being configured and sent. What gets sent must not change.

reportEvent, the method that logs "post total:", and postJson all follow the same pattern. They create an HttpRequest.Builder from getBaseUrl(), set method to POST, and call addHeader for the JSON content type. Then they bind addHeader's result to request, write body on it, and hand it to HttpRequest.create with a ReportCallback, a PostCallback or the caller's callback. Dropping the alias assumes addHeader hands back the same builder. The code itself suggests keeping the chain and simply inlining it. I prefer to drop the alias and keep using builder, since the code already mutates builder.method directly. The catch is that if addHeader returned a different builder, dropping its result would lose the header, so I need to confirm in HttpRequest that it returns this.

The same pattern is copied into AdReporter and Logger.sendReport, and I'll clean those up the same way. In both I can inline the ApiService.getInstance() call into the callback constructor. In Logger I can also rename the TAG parameters and drop the empty-string concatenation in logError, which leaves the output string unchanged. A test should pin down what the server receives: the POST method, the base URL, the Content-Type header and the body, plus which callback is invoked, for each of the three methods.